Calls to showDialogNeutral across the app pass a bare 1 as the dialog type, for example in the weekend and holiday warnings when a date is picked. Nobody can tell what that number means without opening SystemFunctions. The calls should name the dialog kind, so they read clearly and stay consistent.

In MdNewEditActivity, the date handler checks isWeekend and then isHolidays on the chosen date. It warns with showDialogNeutral(this, 1, …, false, null). The same literal 1 shows up in many other activities, among them LoginActivity, DataTransferActivity, OrderFinishActivity, TasksActivity and the history screens. A magic number like this is easy to mistype. It also hides the fact that every one of these calls wants the same informational dialog. I'll give the value a name in SystemFunctions, DIALOG_INFO, equal to 1. Every caller then passes the name. That keeps the method signature and the dialog behaviour exactly as they are. Changing the parameter to an enum would be stricter, but it would break any caller I miss, and it isn't needed to remove the ambiguity.

Behaviour must not change. The constant has to equal the old literal exactly. The weekend-before-holiday order and the false cancelable flag here stay as they are. I still need to look for other values passed as the type and for any remaining 1s in the files not covered yet. A test should confirm that these dialogs render the same as before.